The customer-detail checkout fragment no longer builds. The user repository, partner, basket, payment-method, wallet repository and cart view model now expose their data through different accessors: some properties became getter calls, some getters became properties, a setter became an assignable property, and the basket's scheduled time goes by a different name. The fragment needs to use those accessors so the app compiles again. Its checkout behaviour must stay exactly as it is today: delivery-method defaults, preference labels, Ramadan handling, wallet checks and the Alfalah result handling.

This fragment reads a lot of shared state directly. It takes the order and prescription preference labels and the selected payment method from `userRepository`. It takes the partner category and prescription flag from the active basket, and the scheduled delivery time from the basket. It gets the payment method's label resource and the wallet balance from `WalletRepository`. It also flips the deliver-later agreement on `cartViewModel`. Every one of those accessors has changed shape. Other call sites are being moved to the new forms as well, for example `partnerCategory` becoming `getPartnerCategory()` and `getCurrentAddress()` becoming `currentAddress`. That leaves this file with references that no longer resolve.

The fix is mechanical, but each replacement has to mean the same thing. The preference labels and the selected payment method are now getter calls: `getOrderPreferenceStr()`, `getPrescriptionPreferenceStr()` and `getSelectedPaymentMethod()`. The partner category is read with `getPartnerCategory()` and the prescription flag with `isPrescriptionOrder()`. Going the other way, the payment method's `getLabel()` becomes the `label` property, the wallet comes from `wallet`, and `setDeliverLaterAgreed(true)` becomes an assignment to `deliverLaterAgreed`. The basket's `scheduledDeliveryTime` is now read as `deliveryTime`. I still need to confirm that field carries the same scheduled timestamp, with 0 still meaning "not scheduled". Both the FOOD fallback to Cheetay and the "Scheduled on" label rely on that meaning.

I could keep the old names alive with local extension properties or small shims, so this file would barely change. I'd rather not. The sibling checkout fragment, the grocery checkout and the cart view model are all switching to the new names directly. A shim layer in one fragment would be an odd one out and would hide the real API from readers. Plain call-site updates keep the code consistent and leave nothing to remove later.

Nullability is where a careless rewrite could change behaviour. The safe-call chains all stay in place, such as `activeCart.value?.partner?.getPartnerCategory()` and `activeCart.value?.isPrescriptionOrder() ?: false`, so a missing cart still gives null. A null category is still not equal to RAMADAN or XOOM, which keeps the bottom sheet, delivery options and prepaid accessibility decisions as they were. The `deliveryTime == 0L` and `!= 0L` comparisons on a nullable value keep their current meaning. A null cart fails the first check and passes the second, so Schedule is still forced in that case, exactly as before. The wallet balance still falls back to 0 when there is no wallet, and it is still truncated with `toInt()`. The `when` over the partner category keeps its PANTRY and else branches unchanged.

Nothing else in this file needs to change, since its logic is untouched. I should look over the other consumers of the same repositories and models to be sure no call site still uses the old accessors. That includes the bottom sheet and any other subclasses of this fragment.

For tests, these are the behaviours worth pinning down:
- A Ramadan partner forces "Schedule" and sets deliver-later as agreed when the label is rendered.
- A FOOD cart on "Schedule" with a delivery time of 0 and an open partner falls back to "Cheetay", and a non-zero time forces "Schedule".
- The prescription container is disabled for prescription orders.
- A wallet balance of 499.9 against a price of 500 fails, while an equal balance passes.
- The 1605 result reports ALFALAH_BANK_ACCOUNT when that is the repository's selected method.